Several methods in the stock-in examination screen use placeholder local variable names such as source1, temp0, temp1, temp2, detail0, map0 and map1. These names say nothing about what the values hold: a single source batch, a row's total quantity, a saved row, a locator id, or the map for the other inventory property. That makes the batch copying, the quantity trimming, the guide-row assembly and the serial-number grouping hard to read and easy to get wrong. Give these locals names that describe their contents. Behaviour must stay exactly the same.

The code touched here copies the only batch of a row into a new StockInProduceBatch, trims quantities from the last row backwards when there is a gap, builds guide rows from saved rows and from rows that share a locator, collects details for the other inventory property, and groups serial numbers by row number. All of it works, but the locals that carry the meaning have names like source1, temp2, detail0, map0, map1, temp0 and temp1. A reader has to trace each one back to where it is assigned to learn what it is. The cost is high in the trimming loop, where temp2 is the row's total quantity and is compared against gap. It is also high in the serial-number loop, where temp1 is really a locator id checked against temp0's locator id.

I am only renaming locals, with each new name taken from what the value is. source1 holds the single ProduceBatch, so it becomes sourceBatch. temp2 is NumberUtil.toInt of getTotalNum, so it becomes rowTotal. The two detail0 loops run over different collections. One goes over commons, the saved rows, so its variable becomes savedRow. The other goes over the rows looked up by locator id, so its variable becomes locatorRow. map0 is the per-SKU map from skuDetailMap, so it becomes skuPropertyMap. map1 is the entry for the opposite property, NORMAL when the detail is DEFECTIVE and DEFECTIVE otherwise, so it becomes otherPropertyMap. temp0 is the guide row taken from sub, so it becomes guideRow. temp1 iterates the key set of tempSnMap, and the code compares it with getLocatorId, so it becomes locatorId.

I am keeping this narrow on purpose. I could also pull the batch copy or the trimming loop out into helper methods, since the code hints at that. Doing so would mix structural change with naming and make the review harder. Names like temp, temps, deep, config, tempSnMap and tempInnerSnMap are vague too, but they either already say enough in context or sit outside the blocks I am cleaning up, so I leave them alone.

The main risk in a rename is shadowing or capture, so I need to check each new name against its scope. detail is the method parameter, so savedRow and locatorRow must not reuse it. target is already a list in the trimming block and a StockInProduceBatch in the batch block, and I am not touching either. rowTotal, guideRow and locatorId must not clash with any other local or field used inside those loops. I will check this against the surrounding method bodies, because a field named locatorId on the activity would make the loop variable hide it. Every read and write of each old name has to change together. In particular, setTotalNum(rowTotal - gap) and the tempSnMap.get lookup must use the renamed variables.

Nothing outside these methods refers to the locals, so no other file needs changing. Comments and log strings do not mention the old names either. The conditions, the <= comparison against gap, the size checks and the loop bounds all stay exactly as they are.

No new tests should be needed, because behaviour does not change. If tests already exist, they should still cover the same things. A row with exactly one batch gets one target batch carrying the stock number. The trimming loop subtracts whole rows when rowTotal <= gap and shortens the first larger row, and it copies the new total to the stock number only when total and stock were equal. Serial numbers land under key j + 1 only when the locator id matches. A clean compile and an unchanged test run are the checks that matter here.